The Compose screens in app.ui.about and the neighbouring screen files call the runtime through opaque names. The composer parameter is typed S.q_2, and calls such as T, G, b0 and r, the field d on S.m0_2, S.m_2.a and S.d_2.w say nothing about what they do. Reading or reviewing the apps tab, or any screen like it, means guessing what each call does. The screens should be written against the named Compose runtime API instead, so the intent is readable, with no change in what they draw, when they load data or how they recompose.

AppsScreen opens a group keyed 1134980811. It checks whether the slot value from G() equals S.m_2.a. If so, it stores Boolean.TRUE with b0 and calls viewModel.loadApps(false). It then reads AppsUiState through S.d_2.w with flags 48 and 2, and dispatches to SuccessContent, LoadingContent or LoadError before closing with r(). The helper composables follow one pattern. Each opens a group with its own key, draws, then takes the scope returned by r() and, when it is non-null, stores an AppsLambda or ComposeDelegate in its d field so the function can restart. The code works. The trouble is only that every runtime call is an opaque identifier.

These calls match the named Compose runtime one-to-one, so I want them spelled out. T is startRestartGroup. G and b0 are rememberedValue and updateRememberedValue, and S.m_2.a is Composer.Companion.Empty. S.d_2.w is SnapshotStateKt.collectAsState. r is endRestartGroup, which returns a RecomposeScopeImpl whose d field is the restart block. In the sibling files, k is consume, R is startReplaceGroup, f is changed, x is getSkipping and L is skipToGroupEnd. Writing against Composer, RecomposeScopeImpl and SnapshotStateKt by import makes the group and remember structure readable without changing the calls themselves.

I considered wrapping the short names in small helper methods with readable names. That would add a layer that every screen passes through and still leave S.q_2 in every signature. The better route is to change the parameter type itself to Composer. Callers in other files then pass the same kind of object the named API expects. For that reason NavigationScreen, UpdatesScreen and SearchScreen have to move at the same time, and so does anything else that passes a composer into AppsScreen or its helpers. A half-converted call chain would not type-check.

Everything that affects behaviour has to stay byte-for-byte the same:
- the group keys, 1134980811 and -1370934217 through -1370934220;
- the remember-once guard around loadApps(false);
- the 48 and 2 flags passed to collectAsState;
- the changed value handed to each restart lambda, together with its index: 2 and 3 for AppsLambda, 3 and 4 for ComposeDelegate;
- the null check on the scope before its block is assigned.

The comments in UpdatesScreen and SearchScreen that explain the dirty-bit masks mention composer.x(), h(viewModel) and similar calls, so they need rewording to the new method names. Otherwise they describe calls that no longer appear.

Several calls in this file remain opaque for now: the text call O.b3_2.b, the string lookup W1.E_2.X, and the spacer built from z.e_2.a, c_2.d and e0.n_2.a. They are not part of the runtime surface I am converting, and naming them is separate work. I leave their arguments untouched, including the 80 passed for the footer height and the long default mask on the text call.

For tests, the main check is that the project compiles with every caller passing a Composer. Beyond that, a test should show that the apps tab still calls loadApps(false) exactly once on first composition and not again on recomposition. It should also confirm that each AppsUiState branch renders the same content. Where practical, it should check that SuccessContent, LoadingContent, EmptyAppsContent and AppsFooter still register a restart block that recomposes with the caller's original changed value.